A new user who takes the sign-up reward lands in someone's chat room. If they minimise that room and go back to the home screen, the room's floating window sits near the bottom of the screen. In that state, tapping the home's daily check-in entry has to open the check-in dialog, just as it does without a minimised room. Nothing currently covers this path, so a regression where the floating window swallows the tap or the dialog never appears would go unnoticed. A test should walk this flow end to end and confirm the check-in opens.

The existing DailyCheckInTest checks check-in behaviour from the tasks screen and the sign history returned by LiaobaApi. It never looks at the home screen while a room is minimised. That case is real for new users: the reward entry (R.id.active_reward) on MainActivity starts ChatRoomActivity, and the room's "small" option from R.id.top_more finishes the activity and leaves a floating window (R.id.content_wrap) on the home. Whether a touch at R.id.check_in still reaches the home and opens DailyCheckInDialog is exactly what I want pinned down, so this is a new test and nothing in production code changes.

For the flow to be realistic, a room has to exist before the reward can send the user anywhere. So I use a second account through otherPhone and post create_room to /user/userservice, then sign in the new user with TasksSupport.signIn. I build MainActivity with an ActivityController instead of a plain setup, because I need to pause, stop, restart and resume it around the room's lifetime the way Android does. I read the Intent the home started with startedScreen and build ChatRoomActivity from it, so the room gets the same extras the app sends. I then wait until ChatRoomManager has a chat room before I tap the menu. Tapping earlier could hit a half-initialised screen.

Minimising comes next. I go through top_more and then the text for chat_room_small, and I assert the room is finishing before I destroy it and bring the home back. Checking that content_wrap is shown confirms the floating window really is on the home. Otherwise the test could pass because no window was there at all.

One edge case matters. When the home comes back, it may on its own show a DailyCheckInDialog or a GarteViaDialog. If those stay open, the later check would be satisfied by a dialog the user never asked for. So I poll the fragment manager and dismiss any of them until a pass finds none open. Only then do I touch check_in. After that I require a DailyCheckInDialog whose view is non-null and isShown. Merely being added to the fragment manager isn't enough, because the user has to see it. I use onScreen for the reward tap and shown or shownText for the other targets apart from top_more, so a view hidden or off-screen fails loudly instead of receiving a synthetic click.

Cleanup belongs in a finally block. I call leaveRoom on ChatRoomManager, which is a singleton and would otherwise leak room state into later tests. I also tear down the home controller. The new imports are for the Intent, JsonObject, the controller, the activities, ChatRoomManager, GarteViaDialog and the screen helpers. shadowOf is imported as well, though probably unused here. The helpers touch, await, startedScreen, otherPhone and post need a look to confirm they behave as I expect in AppTestBase.